The web screens identify themselves with bare numeric strings such as "100022", and they pass bundle and cache keys like "ID", "WEB_URL", "MC" and "IS_SIX_FIRST" as literals. The same values are repeated across the web fragment, the web activity, the tool screen, other web activities and the shared web base class. A typo in any one place breaks navigation or cached state silently, and no reader can tell which page "100013" means. Every screen should refer to these ids and keys by one shared, readable name. Routing and cached behaviour must not change.

Right now WebFragment resolves its page from a string id. In initView it reads arguments "ID" and falls back to mTypeId, and loadUrlById then switches on literals from "100002" to "100027". Each branch sets mPageName and mUrl, and some also set flags such as isSix, isFace, isHexagram, isLd or isAcuPoint. Several branches read "WEB_URL" from the arguments. The back handling in initListener and in the key listener compares id against "100022" and "100023" in four separate places. The MC toggle and the first-run tips use "MC", "IS_SIX_FIRST" and "IS_ACU_FIRST" as CacheUtil keys.

The problem is duplication without names. The sender in ToolFragment puts "100027" with "WEB_URL", BaseWebFragment's unlockDays handler navigates with "100018", and WebActivity switches on "100014", "100025" and "100026" for its status bar. The receiver in WebFragment has to match each of these character for character. Nothing ties them together. The comments also have to explain what "100022 and 100023" mean, and that is a sign the code itself doesn't say.

I will move these strings into GlobalConstant, which the imports in the other files show lives in the globle package. Each one gets a descriptive name: USER_AGREEMENT, PRIVACY, WEB_SIX, WEB_RECORD, WEB_BIRTHDAY, WEB_HEXAGRAM, BOOK_STORE_PAGE, BOOK_STORE_DETAIL_PAGE, TRENDS and the rest. The keys become ID, WEB_URL, WEB_TITLE, MC, IS_SIX_FIRST and IS_ACU_FIRST. A Kotlin enum or sealed class for page types might look cleaner. But the ids travel through Bundles and Intents as strings. Plain const val Strings keep the wire format identical and drop straight into the when arms. I am keeping the existing spelling of names like WEB_CARRER as they stand in the constants file rather than renaming them here.

The values must equal the old literals exactly. Otherwise a bundle built by an unchanged caller would fall through the when, and per the existing comment that leaves mUrl and mPageName at their previous values. Cached booleans stored under "MC" or "IS_ACU_FIRST" by earlier installs also have to keep reading back, so the key strings cannot change. I'll reword the comments to say "the book store pages" in place of the raw numbers. The logic stays the same: the left icon still steps back through history only for BOOK_STORE_PAGE and BOOK_STORE_DETAIL_PAGE, and the MC check still swallows back while it is on.

Other files need the same treatment so sender and receiver share one definition. WebActivity's extras and status-bar switch need it, and so do ToolFragment's putExtra calls, BaseWebFragment's navigation and cache keys (IS_EDIT, INFO, IS_BEGINNER, DA_YUN, LIU_NIAN), and BCYYWebActivity's TYPE, WEB_PAY_URL and LOGIN_BIND_PHONE. Any remaining call site that still uses a literal will keep working as long as the values match, but I'll grep for the numeric ids to catch stragglers.

A test should check that each GlobalConstant page id equals its former literal. It should also open WebFragment with each id and assert the expected mPageName and mUrl. Two more cases matter: the back key on a book store page goes to onBack only when MC is false, and IS_ACU_FIRST set by the close callback suppresses the acupoint tip on the next start.